The central air control screen has two problems. If a unit is on but has reported no fan speed, the screen shows "中" (medium), yet pressing the speed button does not send medium. The unit should get speed 2, matching the label. Also, when temperature reports arrive close together, an older dial sweep can keep moving the dial after a newer report. The dial and temperature text should end on the latest reported value.

When the unit reports a speed the screen does not recognise, the switch's default branch sets the status text to "中" but leaves `speed` at whatever it was before, which may be -1 or a stale value. What the button then sends does not match what the user sees. The fix is to set `speed = 2` in that branch so the stored value agrees with the label. A test should remove the unit's windspeed, open the control screen, wait for the temperature to show, and press `ib_wind_speed`. It should then check that the unit ends up with windspeed 2 and that "中" is still shown.

The temperature path has a separate problem. Without `isDisplay`, each report starts a thread that steps the dial from 16 toward the target every 50 ms and posts each step through runOnUiThread. A second report starts a second thread, and nothing stops the first, so its late steps can overwrite the newer value. I could keep the thread and interrupt it, but a report counter is simpler. Each report takes its own number from `tempReports`, and each posted step returns early unless its number is still the latest. The check runs inside the runOnUiThread block, so it reads the counter on the UI thread. The direct `isDisplay` path also increments the counter, so a report that sets the dial directly also cancels a sweep that is still running. An outdated thread keeps sleeping until its loop ends, but its steps change nothing.